In the push-notification handler of MyFirebaseMessagingService, the values read from the message data map for the url, body and message keys are still cast explicitly to String, though the map already returns strings. These redundant casts clutter the code and trigger IDE and lint warnings. They should go, with behaviour unchanged.

In MyFirebaseMessagingService, the code reads values from remoteMessage.getData() with get("url"), get("body") and get("message"). It then wraps each result in a (String) cast before storing it in a local variable. Those values later go into mainIntent extras or into Log.d calls. The casts are probably left over from when the data map was treated as raw or untyped. I believe getData() now returns a map with String values, so get already yields a String and the cast does nothing except draw a redundant-cast warning. I still want to confirm that signature in the Firebase version the project uses. If the map were untyped, dropping the cast would fail to compile, so a clean build settles it.

The fix is simply to drop the three casts. I am not restructuring the null checks or caching getData() in a local variable. That might be tidier, but it widens a cleanup that should stay mechanical. Nothing else in the file depends on the casts. The null handling, the title fallback from notification, the intent extras and the PUSHLOG messages all stay the same. Behaviour does not change, so a successful compile is the main check, along with a quick pass confirming that a data message still puts target_url, title and body into the intent.